The attachment list adapter still works with the old attachment and owner types and the old helper and result packages. The surrounding code has moved on: categories carry entries, the search subpage passes those around, and the attachment screen now hands back an edited entry. As a result, the adapter cannot take a category's entries, cannot accept the screen's result, and no longer fits the shared list and utility classes. The list should show a category's entries, open one on tap, and put the edited entry back in place when the screen returns.

Today the adapter extends ItemListAdapter<Attachment> and takes an AttachmentOwner. From that owner it gets a repository and a full list through getAttachments().toList(). The list it displays is either a list the caller passes in or, when that is null, the owner's full list. Rows are inflated through a LayoutCreator. A tap opens the attachment screen. When the screen returns with RESULT_OK, the adapter reads the result, finds the index of the entry with the same id in the full list, checks that the index is valid, and replaces the old entry in both the full list and the displayed list.

The model this relies on is gone from around it. Category exposes getEntries().toList() and getRepository(). AttachmentScreen.Launch.Builder.getResult now returns an Entry. The search subpage works with Category and Entry and imports this adapter. So the adapter has to speak in Entry and Category end to end. That includes the item type, the constructor's owner parameter, the holder's generic type and the class it passes to super, onBindItem, onClick and openAttachment. The imports also move to the current packages: util for PipeUtils and StringUtils, results for the result types, and adapter for DataAdapter and ViewFactory. HeaderFooterAdapter and AttachmentRepository keep their imports.

I am changing the types and leaving the adapter's behaviour as it is. The lookup by id stays the same, and so does the replace-in-both-lists logic and the rule that nothing happens without a repository. The null-owner case still gives an empty full list and a null repository. The comments about the displayed list possibly differing from the full one still hold. Some helper names change with the new classes. StringUtils.isEmpty becomes t0, PipeUtils.isIndexValid becomes isInRange, and the base-class method that sets the displayed items is called Y. Those names are unclear to me, so I will check that each one keeps the old meaning before relying on it. That matters most for t0, which guards the id lookup, and for Y's second argument.

For the constructor's display list I will accept List<? extends Entry> rather than List<Entry>. Callers such as the search subpage may hold lists of a more specific entry type, and the adapter only reads from that argument before handing it on. The full list stays List<Entry>, because the adapter writes replacements into it. The conditional that picks between the full list and the passed list then mixes List<Entry> with a wildcard list. I need to confirm that Y accepts that type, and that the later cast back through getItems() for in-place replacement still works. That matters most when the caller's list is a subtype list and a replacement would be written into it.

Outside this file, every caller that built the adapter with an AttachmentOwner or a List<Attachment> has to pass a Category and entries. The search subpage probably needs a look. Anything that still references the old Attachment or AttachmentOwner types for this adapter will fail to compile and needs the same update.

A test should cover several cases. With a null category, the adapter shows the passed list, or an empty one when none is given. With a category and a null list, it shows that category's entries. A RESULT_OK carrying an entry with a known id replaces that entry in both the full and the displayed list. A result with an empty or unknown id changes neither list. A tap from a non-Activity context does nothing.